Asking a DSE200-timestamped signature for its signing date currently fails instead of returning the date. It should return the time carried in the time-stamp token, whether the handler just produced the timestamp or is reading an existing signature, because callers rely on that date.

In the routine that requests the timestamp, step 4 declares a local TimeStampToken named timeStampToken. That local shadows the field of the same name, so the field is never assigned. Only tstInfo gets set. Later, getSignatureDate calls super.getSignatureDate() and then reads the field's getTSTInfo().getDate(), which dereferences null. I want two things. First, step 4 should assign the field rather than declare a local, so the handler keeps the token it just built and verified. Second, getSignatureDate should go through parseToken(), which probably builds the token from the signature's stored data. A handler opened on an existing document never runs the request path, so the field alone would still be empty there.

I prefer parseToken() to a simple null check. A null check would silently return the base calendar, which is the wrong date. I still need to confirm that parseToken() handles a signature with no token present without crashing. A test should verify a timestamped signature in a fresh handler and assert that the date matches the token's TSTInfo. It should also call getSignatureDate right after timestamping.